The group/seckill shopping-cart dialogs carry dead code: an order-creation success callback casts its result to CreateOrderBean into a local that is never used, and initNumberButton calls getStock() and throws the value away. Remove this noise without changing behaviour, so the dialogs are easier to read and lint stays clean.

In GroupSeckillDialogShopCar, the onSuccess callback dismisses the loading view and then casts data to CreateOrderBean into a local nobody reads. Besides being noise, that cast could throw if the payload were ever some other type, so dropping it only removes a failure path. Once it goes, the CreateOrderBean import has no other use in this file and should go too. In initNumberButton, a bare dataBean.getStock() sits on its own line before setInventory(dataBean.getStock()). It is probably a plain getter with no side effects, so the extra call does nothing. DialogGroupShopCar has the same initNumberButton with the same stray call, and I'll clean that up as well to keep the two dialogs alike.

I'm not going to start using createOrderBean for something, like opening a payment screen. That would be a change in behaviour and beyond the scope of a cleanup. A test only needs to confirm that the loading view still dismisses on success and that the number button still gets its buy limit and inventory from the bean.